The report plugins are full of casts that do nothing, such as casting getDynamicObject results to DynamicObject or cost account lookups to Long. They clutter the code and raise static-analysis warnings. Cleaning them up across the report plugins should leave behaviour unchanged.

In this plugin, showSelectPage casts the result of getDataEntity().getDynamicObject("costtype") to DynamicObject, which is the type that call already returns. The org-change logic also casts AcaCostAccountHelper.getCostAccountByAccoutOrg(orgId, "aca") to Long. Another report plugin assigns that same call's result straight to a Long with no cast, so the helper probably already returns Long. Both casts are identity conversions: they add noise and trigger redundant-cast warnings without checking anything.

I will drop the casts and keep each statement exactly as it is. The null check on costtype, the orgIds.contains guard and the comparison against 0L stay as they are, so runtime behaviour cannot change. The same cleanup belongs in the sibling report plugins, including RealTimeFinishCostRpt, ProCostBehaviorAnalRptPlugin and ProUnitCostComRptPlugin, where the same cast pattern recurs. The existing behaviour around costtype selection and costaccount defaulting needs no new test. A clean compile with no new warnings is the check.